The app's dependency module no longer matches the classes it builds, so the notifications and global event wiring fails to compile or resolve. The push repository is registered only under a nested implementation type. The notifications use case, the system notifications loader, the screen name provider, the prefs classes and the global event handler are all built with constructor arguments those classes no longer take. Each of these should resolve again from the container as one shared instance. The notifications use case must receive the concrete push repository it expects, and maintenance events must still reach a handler that opens the maintenance screen.

The module currently registers `IPushNotificationsRepo.Base` with seven dependencies as a plain `single`. Koin keys that definition by the lambda's result type, so only a request for `.Base` itself matches it. `GetNotifications` now takes `pushRepo: IPushNotificationsRepo` and casts it to the concrete `PushNotificationsRepo`, and its KDoc says any other implementation throws `ClassCastException`. The interface request therefore has nothing to resolve to. If I only bound the old `.Base` to the interface, the cast would fail at runtime. What I need is one `PushNotificationsRepo(prefs = get())` definition that also answers for `IPushNotificationsRepo`, using `bind`. The push side and the Huawei API contract then share the same instance, and the same message list and subject.

The other definitions have drifted the same way. `GetNotifications` is still built with `notificationsLoader`, `pushNotificationsEnabled`, `systemNotificationsFlow`, `getCurrentTimeForTimeShiftUseCase` and `scope`. Its constructor now wants `pushRepo`, `systemRepo` and `dvbMessagesRepo`. `NotificationsLoader` is now a `KoinComponent` with a no-arg constructor that pulls `ActivityProvider` and `SystemNotificationsRepo` lazily through `by inject()`, so the five-argument call has to go. `ScreenNameProvider` should also be built with no arguments; I should confirm its constructor takes none. The prefs classes are built directly as `SystemNotificationsPrefs(get())` and `PushNotificationsPrefs(get())` rather than through `.Base`.

`GlobalEventHandler` becomes an interface, and the EventBus subscriber lives in `GlobalEventHandlerImpl`, which takes a `Router` and a `Lazy<GetMaintenanceStatusUseCase>`. I register it as `single<GlobalEventHandler>` so consumers keep asking for the interface type. For the use case I pass `inject()` rather than `get()`, so it is resolved only on the first `CheckMaintenanceEvent`. The handler is created early in the process, and this keeps it from forcing the maintenance use case, and whatever that pulls in, into existence at startup. The handler holds its own `CompositeDisposable`, documented as disposed by `TvApp.onTerminate`, so it no longer needs the injected scope the old definition passed in.

There is a cycle to watch. `SystemNotificationsRepo` lazily injects `NotificationsLoader`, and `NotificationsLoader` lazily injects `SystemNotificationsRepo`. Both are `single` and both use `by inject()`, so neither resolves the other during construction, and the cycle stays harmless. Changing either to eager `get()` in a constructor would probably overflow during resolution. Both must also stay singletons. The loader calls `repo.update(...)`, and the panel reads `systemNotifications` from the repo, and they only see each other's data if they share an instance.

Other things need a look before this builds and runs. `DvbMessagesRepo` has to be registered somewhere, probably as the dummy implementation that `GetNotifications` imports. A `Router` has to be resolvable for the handler. Any code still asking for `IPushNotificationsRepo.Base`, `SystemNotificationsPrefs.Base` or `PushNotificationsPrefs.Base` has to move to the new types. `TvApp` has to register the handler with EventBus and dispose it on terminate. The imports for `bind`, `GlobalEventHandlerImpl` and `PushNotificationsRepo` come in with this. `GetNotifications` changes alongside so that DVB mail is mapped into dated `DvbMessage` entries before being merged with push messages.

A test should run the module through Koin's module verification, or start it with test doubles for the platform pieces. It should assert several things:
- `get<IPushNotificationsRepo>()` and `get<PushNotificationsRepo>()` return the same object.
- `GetNotifications` resolves without the cast throwing.
- `get<GlobalEventHandler>()` is a `GlobalEventHandlerImpl`.
- `GetMaintenanceStatusUseCase` is not created until the handler receives a maintenance event.
- `NotificationsLoader` and `SystemNotificationsRepo` each resolve to a single instance that the other one also sees.